When a single certificate photo is recompressed before upload, a photo that fails to decode ends up wiped to an empty file. After a successful recompression the written image may be incomplete, and the file handle is never released. A photo that cannot be decoded should stay untouched, and a recompressed photo should be fully written before it is uploaded.

Right now the code decodes the image with the sample options and then immediately opens a FileOutputStream on the same path. Only after that does it check whether decodedbitmap is null. Opening that stream truncates the file. So when decoding fails, the method returns having already emptied the user's photo, and the stream is left open. On the success path, compress writes into the stream, but nothing ever closes it. Buffered bytes may not reach disk before the multipart part is built from that file, and the descriptor leaks.

The fix is to open the stream only after the null check, and to close it right after compress. Because close can throw IOException, I need that import and a second catch that just prints the stack trace. The existing FileNotFoundException branch keeps its log line and still lets the upload proceed with the file as it is. I could use try-with-resources, but the smaller reordering keeps the existing catch structure intact.

A test should check two things. A file that does not decode keeps its original bytes. A file that decodes is, after the call, a complete JPEG, and that is what gets uploaded.